The wake-up action entity is imported from several different packages across the stats and achievements code: app.actiontracker, app.action, app.wakeyaction and achievements.model. The consumers also read a `type` field on it. All of them should use the one shared `model.WakeyAction`, whose field is `actionType`, so the code builds against a single definition.

SnoozeExtremes groups actions by date. It counts snoozes per date by comparing `it.type` with `WakeyAction.ActionType.Snooze`. It keeps only dates that have a `Wakeup` action. All of this goes through `app.actiontracker.WakeyAction`, which probably no longer matches the shared model class. Elsewhere in the codebase the store, counters and achievement checkers import `WakeyAction` or `ActionType` from several packages. So I point this file at `model.WakeyAction` and rename the property access to `actionType` in both places. Aliasing the old class or adding a `type` getter would keep the scattered definitions alive, and the goal is to have one.

The counting and filtering logic stays the same. Dates without a wake-up are still dropped, and a day with no snoozes still counts as 0. Other readers of `.type` and remaining imports of the old packages still need checking across the project, along with any DAO or database column mapping for the renamed field. A test should pin the min/max snooze days for a mixed range, including a snooze-only day being excluded.